The type-back input connection still depends on the `j$` desugared time and util classes and on the project's own observable type. The rest of the scribe and dolphin code is moving to the standard Java APIs and AndroidX lifecycle types. This class has to match, or it won't compile against the controller's new field types.

Right now this connection imports `Duration`, `Instant`, `Objects` and `Optional` from the `j$` packages. In the private-command handler it reads `controller.isTyping` into a `MutableObservable` local. When the action is "SIGNBOARD_ENABLED" and the default keyboard is active, it sets that value from the bundle, with a missing key reading as false. The signboard controller is changing its `isVisible`, `hasFocus`, `isTyping`, `isSigning` and `signLanguageEnabled` fields to `MutableLiveData`, so the local's declared type no longer matches. The `j$` imports are being dropped across the codebase in favour of `java.time` and `java.util`.

I'm changing only the imports and the local's type. The `setValue` and `getValue` calls stay exactly as they are, so behaviour shouldn't change. One thing to check is that `setValue` on `MutableLiveData` must run on the main thread, so I need to confirm which thread delivers this private command. A test should confirm that a missing key still sets `isTyping` to false and that the `isSigning` branch still fires.